The generated binding classes, starting with CellButtonBinding2, declare their constructors with a `BindingComponent` parameter. That type does not match the component type the androidx data binding runtime passes around. These constructors should take androidx's `DataBindingComponent`, so the bindings line up with the library and can be created through it.

Right now the two constructors of CellButtonBinding2 take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 2 bound views. The three-argument one forwards it to the `CellBindingBase3` super constructor. The mapping call belongs to androidx data binding, which expects `androidx.databinding.DataBindingComponent`. So the parameter type is the mismatch. What `BindingComponent` is, and where it resolves, still needs a look. I'm changing the declared type and importing `DataBindingComponent` rather than adding a cast or an adapter. A cast would only hide the mismatch at every call site. The bodies stay as they are: the container tag reset, the button assignment from bindings[1], and the dirty flags starting at -1L.

The same signature change has to go into every sibling binding in this package. That includes ItemBlankBinding, TransactionBinding, EmailVerificationBindingImpl, HowToActivateBinding, FragmentSharingSelectionBinding, CertificateDetailsBindingImpl, ActivationCodeBinding and probably others. Otherwise the base classes and any mapper that constructs these bindings won't agree on the type. Any callers still passing the old type need checking too. A test should inflate the cell layout through the data binding entry point with a `DataBindingComponent` (or null). It should then check that the container and button are bound and that the click listener wiring still fires.